The font and process options on the Mars renderer's init-params builder are set through single-letter, overloaded methods, so callers like the book page view can't tell which font they are setting. I want self-describing builder methods so the setup reads correctly and mix-ups are obvious.

Today, initMarsView in BookPageView builds its MarsInitParams through Builder methods called c, b and a. Judging by the doc comments, c sets the standard font, b sets the serif font, and a(String) sets the sans-serif font. There is also an a(boolean) for the single-process flag and a no-argument a() that returns the params. Only the argument list tells the three a overloads apart. Nothing at the call site says whether a string is the standard or the serif family, so swapping two of them would compile and go unnoticed. I'm renaming them to setStandardFont, setSerifFont, setSansSerifFont, setSingleProcess and build. These match the doc comments and the usual builder shape. I'm doing it in place rather than adding aliases next to the old names, because keeping the old names would keep the ambiguity around.

Every caller has to move together. That means this view, MarsViewTest, and probably any other users of the builder, which I still need to check. CurlMesh has the same single-letter naming problem, and CurlController is its caller, so I'm renaming those alongside. The order and values passed here stay the same. A test should confirm that each setter writes the matching field, so the standard and serif fonts can't be crossed.